IntentFactory offers several differently named methods that all build an explicit service intent with an action: build, createIntent, buildActionIntent, newIntent, explicitIntent, createServiceIntent. That makes call sites inconsistent and harder to read. Callers should use a single name throughout.

In SettingsFragment, the branch that requests the location-sync users list enqueues a TripStatsJobIntentService job with id 2147482647. It builds the intent with IntentFactory.build(appContext, TripStatsJobIntentService.class, and the location_sync_get_users_list action). Other callers build the same kind of intent through createIntent, buildActionIntent, newIntent, explicitIntent or createServiceIntent. As far as I can tell these all take the same context, class and action arguments. The cause is drift, and it means nobody can tell at a glance that these calls do the same thing.

I am settling on create as the one name and updating every caller, including this one. I could keep the old names as delegating aliases, but that leaves the ambiguity in place. This call site only changes the method name. The application context, job id and action string stay as they are. The HttpFetcher factories are also being unified, under createFetcher. Any leftover uses of the old names in files I have not yet checked still need a look. A simple test should confirm that the intent from create carries the given action and targets the given component.